The places/sign-up fragment component no longer compiles against the reworked SignupComponent contract. SignupComponent now lives in the component package and hands out the app's own Retrofit, Gson, Chuck interceptor and the `u` shared account, with a separate signUpUserAccount() accessor. The places component still expects the old session, API service, scheduler and places types from their old packages. It needs to line up with that contract and with the factory interface it implements, so the sign-up, policy, password-reset, address-search and route screens again get the app's shared network clients and account objects.

Today PlacesComponent imports SignupComponent and FragmentComponent from the core package. Its providers are typed against SdkSession, ApiService, Scheduler, DirectionsApi, PlacesApi and a second UserAccount for the shared account. Each small provider class keeps the SignupComponent and, on every get, calls one accessor and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The SignupComponent interface now sits in the component package with different return types: sdkSession() returns Retrofit, apiService() returns Gson, scheduler() returns ChuckInterceptor, sharedUserAccount() returns u, and both signUpUserAccount() and userAccount() return UserAccount. None of the old provider types fit those accessors, so this class breaks.

The direct fix is to retype the provider fields and the provider classes to what SignupComponent actually returns. SdkSessionProvider becomes a Provider of Retrofit, ApiServiceProvider of Gson, SchedulerProvider of ChuckInterceptor, SharedUserAccountProvider of u. For `u` I import it from the reactive package next to UserAccount. What `u` represents is unclear from its name, so I rely only on its type. AddressSearch now comes from the dc package, next to AddressSearchFactory. The placesApi field takes the address package's AddressSearch, fully qualified to avoid the clash, and directionsApi becomes a route RouteProvider, also fully qualified. The unused PlacesApi, Scheduler, SdkSession and ApiService imports go away.

I keep the existing field and class names (apiService holding Gson, scheduler holding ChuckInterceptor, SdkSessionProvider yielding Retrofit) rather than renaming everything. Renaming would ripple into the initialize code and the factory wiring in the rest of this large file for no behavioural gain. The names now read oddly, though. The doc comments on SignupComponent also describe schedulers where the types are accounts. That mismatch is worth a follow-up, but it is not something to solve here.

The delicate part is the accounts. The class comment warns that the two UserAccount-typed providers are not interchangeable: swapping them changes which account object consumers see. With SignupComponent now exposing both signUpUserAccount() and userAccount() as UserAccount, UserAccountProvider switches to signUpUserAccount(). That is probably the account the sign-up fragments are meant to share with the app. I should still confirm this against how the app component implements both methods. The shared account moves to `u` via sharedUserAccount(), and its comment still holds: the repository and the directions API depend on it.

Other things have to move in step. ComponentBuilder's override becomes create2, which probably matches a renamed method on FragmentInjectorFactory; that needs checking so the @Override still binds. The factories fed by these providers also need a look, since they now receive different types: the user account repository factory, the UserSdkService and MapChecks factories, and the directions and address-search factories. MiniUserSdkComponentImpl gets the same Retrofit/Gson retyping, so both components stay consistent against one SignupComponent.

A test should pin down that each provider returns exactly the instance its SignupComponent accessor returns. It should check that a null from any accessor raises the checkNotNull message. It must also confirm that UserAccountProvider delegates to signUpUserAccount() and not userAccount(), using a fake SignupComponent whose two methods return distinct objects. It should also check that create2 rejects a null SignupComponent through checkBuilderRequirement and otherwise builds an injector that can inject the sign-up and address-search fragments.